The colour-sample composables call ColorWrap with inconsistent names for the same arguments. The "show the transparency backdrop" flag is called hasColor, borderVisible, isVisibleColor, color or shwoText, and the border flag is border or sampleBorder. They should all use ColorWrap's single, uniform parameter names, so the samples compile and read consistently.

In this semantic background overlay singleton, the `lambda-1` FlowRow content loops over `backgroundOverlays` and hands each `SemanticBackgroundOverlay` to `ColorWrap`. It passes `hasColor = item.color != null`, while sibling files use other names for the same boolean. ColorWrap now settles on `isShowTrans` and `isBorder`, and keeps `deprecatedYdsVersion`. So I rename the named argument here to `isShowTrans`. The condition stays `item.color != null` and does not pick up a brush check, because overlays only test the colour, just as the other overlay content file does.

The list also moves to its new name, `overlays`, like `navyColors` and `partnerColors` elsewhere. The KDoc should name the new list. That declaration still needs a check to confirm it exists under that name. The swatch order and the empty-list behaviour don't change. A compile of the sample module is the real test, plus a quick look that overlay swatches with a null colour still skip the transparency backdrop.